The gRPC handlers in the sync benchmark service close their response stream wrongly when a request fails. Every method calls onError when an exception is thrown, and then its finally block calls onCompleted as well. This breaks the StreamObserver contract, which allows only one terminal call. gRPC then throws or logs an error, and the client may get a confusing status. Each RPC should finish with exactly one terminal signal: completed on success, error on failure. The executor shutdown must still happen in every case.

At present the handlers for ensuring master paths, deleting paths, writing local data, reading remote data and sweeping unused data all follow the same pattern. In try they call onNext, in catch they call onError, and in finally they call onCompleted. On the success path that works. When an exception is thrown, the observer gets onError and then onCompleted. A gRPC ServerCallStreamObserver rejects a second terminal call, probably with an IllegalStateException raised from inside the finally block. That exception can hide the original error, or at least clutter the logs. The cause is that onCompleted was treated like cleanup, when it is really a success signal.

My fix is to move onCompleted into try, right after onNext, so it runs only if everything before it succeeded. Each failure path then ends with onError alone. I considered keeping onCompleted in finally behind a flag that records whether an error was sent, but that adds state for no gain. Putting onNext and onCompleted next to each other is the usual gRPC idiom. In the two handlers that create an executor, the finally block stays, but it now contains only executorService.shutdown(), so the pool is still released on both paths. One remaining edge case: if onNext itself throws, catch calls onError, which is still a single terminal call.

A test should call each handler with a mocked StreamObserver. On success it should check onNext then onCompleted, each once, and no onError. With syncFileSystem forced to throw, it should check onError once and onCompleted never. For the write and read handlers, it should also check that the executor is shut down on both paths.